The board and guestbook handlers get their database connections through DsConn's static getConnection. That means they only run where that lookup is available, and the handlers can't be exercised against a plain database from tests. They should use the project's DbCon connection instead, so the handlers can be tested directly.

BbsViewHandler opens its connection with the static DsConn.getConnection() in two places: the query that loads one article (QUERY_ONE) and the hit-count update (QUERY_HIT). ListHandler, DeleteHandler and BbsDeleteHandler do the same. DsConn probably depends on a container-provided source, so the new GuestbookTest and BbsTest can't call the handlers outside a server. DbCon is what those tests already use to clear GUESTBOOK and BOARD and to seed GUESTBOOK. I'll switch each call site to new DbCon().getConnection() and swap the import. I'm not changing how DsConn itself works, which keeps the edit limited to the call sites. The close/finally handling around each connection stays as it is.

Every handler that imports DsConn has to move together. Other handlers not yet reviewed, such as the write handler, probably need the same swap and I still need to check them. The tests should cover the full flows through real handlers: paging five newest per page, delete rejecting a wrong password, view counting hits, and write round-tripping Korean text.